The order screen no longer builds against the updated shared base classes and layouts. The lifecycle hook it overrides has been renamed, the common tab layout's views now carry new binding names, and the tab indicator exposes a differently named binding call. The tabbed order list needs to compile and behave as before: same title, right-hand button, tabs and pages.

OrderIndexActivity sets the "我的订单" title and shows the right-hand text view inside initEvent. It reaches the views as titleBar and viewPager on CommonTabViewpagerLayoutBinding, and attaches the tab titles through magicIndicator.setupWithDefaults. The shared base and layout moved on. The title bar binding is now barView and the pager is viewpager2, probably after the layout ids were renamed. The indicator entry point is now bindViewPager. Setup that lived in initEvent belongs in initView. PaySelectedActivity and OrderListFragment are being moved the same way, so I follow the same naming there rather than adding aliases or keeping old names through wrappers.

The behaviour has to stay the same. The title text, the forced !! on mRightTextView (it still throws if the bar has no right view), offscreenPageLimit set to fragments.size, and the title list choice by branch are all unchanged. I still need to check that bindViewPager takes the same arguments in the same order: pager, titles, navigator. I also need to check that initView runs at a point where binding is ready. A quick check should confirm that the title and right button appear and that tab clicks switch pages.